Each feature screen that calls the backend (translator, horoscope, GIF search) carries its own copy of the HTTP fetch code, with its own client setup, timeouts and status check. The copies have already drifted apart. All of these screens should fetch the same way, so that a fix or a timeout change only has to be made once.

In FlashTranslatorFragment, doInBackground builds a new OkHttpClient with 60-second connect, read and write timeouts. It runs the request, returns null on any code other than 200, and then parses the body for "translation". HoroscopeFragment repeats the same block, and GifListActivity does the same job with HttpURLConnection and 15-second timeouts. I want one static helper in Flash_Utility that GETs a url on the calling thread and returns the body as a String. Since this translator already keeps its own translation string, returning a String fits better than returning a parsed JSONObject.

The helper throws IOException on a non-200 status instead of returning null. Each task already catches Exception and returns null, so the translator still gives null on a bad status, a network failure or a missing field. The helper sets only the connect and read timeouts, which means the explicit 60-second write timeout goes away. For a GET that should not matter. The GIF screen's timeout also changes from 15 to 60 seconds. The imports for OkHttp and TimeUnit can leave this file. A test should pin down two things: a 200 response with a "translation" field gives that string, and a non-200 response gives null.